Tapping a photo in an image post is supposed to open it in the photo popup, but the popup's click handler looks up the image under a name the image-post binding does not provide. The image post needs to expose its image under that name so the popup opens.

ImagePostBinding has one field for the post's image, postImage, a RoundedCornerImageView assigned in the constructor. The photo popup's click handler reads the image under the name ivPostImage, which the binding does not have. So the handler cannot reach the image in an image post. I probably need to check how it looks the field up, by reflection or by a shared shape across post bindings. Either way the name it expects is the one that has to exist.

I am adding ivPostImage as a second final field and assigning it the same postImage instance in the constructor. I am not renaming postImage, because other callers probably still use that name. Both fields must point at the same view, or the popup would act on a different view from the one on screen. A test should build the binding and assert that ivPostImage and postImage are the same object. It should also check that tapping the image reaches the popup handler.